When a sheet export download finishes but the download manager's cursor has no row for the download id, the subscriber waiting on the export never hears back. The UI is left waiting with no success and no failure. The same silence should not happen here. A missing row should be reported to the subscriber as a failure, with the same code and message used when the download itself fails. Separately, a bad file name when setting the request title should be logged, not allowed to abort saving the file.

Right now `checkDownloadStatus` catches the `IndexOutOfBoundsException` that `getInt` throws when the cursor has no row for the id, and simply returns false. `afterDownloadCompletes` only reports success, so a false return means nobody calls `subscriber.onComplete`. For a real `STATUS_FAILED` the failure is sent from inside `checkDownloadStatus`. For the missing-row case it is not sent at all, and the comments on both functions say so outright. The cursor also appears to stay open on that path.

The simplest fix that matches the code already there is to do in the catch block what the `STATUS_FAILED` branch does. I close the cursor, build an `ExportSheetServiceResult` whose result code is -1, set its msg to "DownloadManager.STATUS_FAILED", call `subscriber!!.onComplete`, and return false. I could move all failure reporting into `afterDownloadCompletes` instead, but that would change the contract for the existing failed branch. It is also less local, so I keep the reporting where the other failure already lives. The `!!` on subscriber follows the existing branch, though it would throw if no subscriber were set; I should check whether that can happen. Both comments need updating so they say the missing-row case now reports -1.

In `saveFileToDevice`, `URLDecoder.decode` can throw `IllegalArgumentException` on malformed percent sequences, not just `UnsupportedEncodingException`. I add a catch for it that logs the same way. The request then goes ahead without a title. A test should check that an empty cursor leads to exactly one onComplete with code -1. It should also check that a file name with a bad escape still enqueues the download.